When an upload fails, for example because the server is unreachable, the exception escapes the single reporting worker thread. It should stay there. A failed flush should only be logged, and the thread should keep running tasks in order. The test should also prove that nothing goes uncaught.

Right now WorkExecutor.execute passes the Runnable straight to the single-threaded executor. If a reporting task throws a RuntimeException, say from an upload while the server is down, the exception goes to the thread's uncaught handler. The pool probably replaces the dead worker, so later tasks still run. But the crash still reaches the default uncaught handler, which on Android can take down the app. I want to wrap each submitted runnable in try/catch for RuntimeException and log it through Logger, so order stays the same and the next task sees a clean thread. I'm catching RuntimeException and not Throwable so that Errors still surface. The class comment needs a note about this behaviour.

In StatTrackerTest, aFailedUploadKeepsTheEventsForTheNextFlush already checks that "b_kept" survives into the next report. I'll install a default uncaught handler that collects into a CopyOnWriteArrayList, since it's written from the worker thread. After the assertions I'll restore the previous handler and assert the list is empty.